Saving a case from the edit form does not work: the submit action cannot launch the save task in its coroutine scope. The task's invoke takes no arguments, so it cannot be passed as a coroutine block. Its state parameters use a form-state type that the Compose form does not hold. It also reaches the app data and builds the case and feedback objects in ways that do not fit those model classes. The save should run as a launched coroutine, read and write the form's Compose states, and store the case as before.

Today SaveCaseTask is a class with a no-argument suspend invoke. Its form fields come in as f0_2 states, the same for the name, gender, birth time, history, complaint, illness, allergy, remarks, case name and saved flag. It builds a profile snapshot, either from the stored profileJson in update mode or from the serialized appData.profile, and falls back to a default BasicProfile when parsing fails. Then it builds a FeedbackNote from the trimmed text fields and a Case from the user id, trimmed case name, time, profile, analysis snapshot and feedback. In update mode with a non-empty caseId it reuses that id, and on success it sets savedState to true.

The submit action creates a SaveCaseTask and hands it to y_2.p(this.scope, null, null, task, 3) to launch a coroutine. That call wants a suspend function of CoroutineScope, and a class with a bare invoke() is not one. So the class needs to be that function type itself: extend suspend (CoroutineScope) -> Unit and override invoke(scope). I don't want a wrapper lambda at each call site. LoadCasesTask needs the same shape, so the two tasks will look alike.

The state parameters become androidx.compose.runtime.MutableState. The form holds its fields as Compose states, so the task can read .value when the coroutine runs, not when it is created. The submit action's comment relies on that: nameState is passed through as is. Reading and writing .value works the same way, so the body does not change there.

Two more things break against the model classes. The appData import does not resolve as a plain Kotlin property from here. I'll go through AppDataKt.getAppData(), which is the accessor the deferred action already uses, for both the profile and the analysis snapshot. Case and FeedbackNote probably don't accept named arguments from this file, so I'll pass arguments by position in their declared order. FeedbackNote takes complaint, illness, history, allergy and remarks. Case takes a leading empty string, probably the id slot, then user id, case name, time, profile JSON, analysis JSON and feedback JSON. The order has to be checked against each declaration, because a swapped pair of Strings would compile and quietly corrupt saved cases. The empty leading value is fine because update mode with a non-empty caseId overwrites c.id with caseId afterwards.

Edge cases stay as they are. A caseTime of zero or less becomes the current time. A blank or unparseable profile snapshot falls back to a default instead of stopping the save. An empty caseId in update mode keeps the new case's id. Every text field is trimmed. The comment that mentions where the analysis snapshot comes from should be updated too, so it names the accessor. Other callers of these tasks, and any remaining f0_2 uses around the form, still need a look to confirm they pass MutableState.

A test should launch the task in a scope and check a few things. savedState should become true. The stored case should carry the trimmed case name and feedback fields in the right slots. A non-positive caseTime should be replaced by the current time. In update mode with a caseId, the id should be kept, and the stored profile and analysis JSON should be used instead of the current app data. A blank profile snapshot should still produce a saved case with a default profile.